The activity holder is still referenced as an unnamed ActivityHolder type, while the rest of the app obtains the current activity through the shared core UI ActivityProvider. The ReturnReasonStore wiring in MultiTypeComponent should use that shared type, consistent with other modules.

Right now the ReturnReasonStore branch of MultiTypeComponent pulls the holder from optionsHolder and casts it to ActivityHolder, then passes it to ReturnReasonStore alongside the other dependencies. Neighbouring code such as AboutTransformer, GeoPermissionHandler, the Dagger auth components and the navigation and message-controller factories is moving to ru.obvivel.app.lib_core_ui.provider.ActivityProvider, and activityProvider() on the activity component returns that type. If this cast keeps naming the old type, it either fails to compile once the old type is gone or throws ClassCastException at runtime.

The smallest fix is to import ActivityProvider and change only the cast. I keep the local variable name activityHolder, as the other files do, to keep the edit narrow. ReturnReasonStore's constructor probably needs its parameter retyped to match, which I still need to check. A test should build the ReturnReasonStore through this component and confirm no cast failure occurs.